Null checks on platform return values are made through `m0_2.i` and `m0_2.e`. These are short, unclear helper names on an unrelated-looking class. They hide what the calls do, and nothing here says they behave the same as the standard Kotlin intrinsic. The restore-backup binding and similar classes should use the familiar standard null-check call. That makes intent obvious at a glance and keeps behaviour consistent across the codebase.

In the restore-backup binding, `m0_2.i(value, "...")` guards three values. The first is the support fragment manager before it is handed to `DialogShower.show` for the unlock dialog. The second is `Locale.ROOT`. The third is the upper-cased password string. I am inferring from the message strings, such as "getSupportFragmentManager(...)", that these are not-null assertions on expression results. The class already imports `kotlin.jvm.internal.Intrinsics`, so I can call `Intrinsics.checkNotNullExpressionValue` directly with the same arguments and message text. After that, nothing in the file uses `m0_2`, and its import can go.

I am swapping call by call rather than touching `m0_2` itself. Several other classes make the same substitution: the photo pager adapter, view holder, chrome callback, password field, unlock screen, encrypted data source and profile click listener. Some of those still call `m0_2.j` on parameters, so `m0_2` has to stay. Those classes keep their `m0_2` import, and some gain an `Intrinsics` import. The profile listener used `m0_2.e` rather than `.i`. I still need to confirm that both map to the same expression check, so the message texts are kept as they are. A test should check that the password is still upper-cased with `Locale.ROOT` and that a null password still gives a null string. It should also check that the unlock dialog still opens through the activity's fragment manager.